The dialog that waits for the device's power supply during a firmware update listens to the firmware updater for live device readings. Those readings really come from the hardware connection. The dialog should watch the hardware connection instead, so it still sees power becoming available when the updater isn't the source of the data or isn't present at all.

Right now DeviceFwUpdateAwaitingPowerSupplyDialogFragment holds a powerSupplyMonitor typed as FirmwareUpdater and a monitorListener typed as FirmwareUpdater.FirmwareUpdateCallback. Its nested PowerSupplyListener extends FirmwareUpdateCallbackBase and reacts in onStatsUpdated, which receives soc, advSpeed, batt and more. The power-supply check only needs the incoming data stream, which belongs to the connection layer, not the updater. So I retype both properties to HwConnectionManager and HwConnectionManager.Listener. I base PowerSupplyListener on HwConnectionListenerAdapter and rename the override to onDataReceived, keeping the same parameters and body. I considered keeping the updater and forwarding its callback. That would leave the dialog tied to an object that may be absent, and HomeFragment now probably treats firmwareUpdater as possibly null.

AuthorizingDialogFragment has the same pattern, so its controller, controllerListener and ProgressListener move the same way. Whoever creates this dialog and assigns powerSupplyMonitor and monitorListener must now pass the connection manager; I still need to find those call sites. The WeakReference to the parent stays as it is. A test should check that onDataReceived with qualifying values reaches onPowerSupplyAvailable. It should also check that nothing is called once the parent fragment has been collected.